The SDK's badge view has two flaws. Passing a null text to it throws instead of showing an empty badge the way a plain TextView does. Changing its background color has no visible effect until something else happens to redraw the view. Callers need both cases to behave like ordinary widgets, so the badge code should be fixed and covered by a test.

In BadgeView, setText(CharSequence, BufferType) stores text.toString() in drawText so that onDraw can paint it. It then clears the TextView's own text so the text is never drawn twice. That means a null argument throws in the toString call, and the existing comment even admits it. I will treat null as an empty string, which matches TextView's own handling. setBadgeBackgroundColor only assigns badgeColor and never asks for a redraw, so the new color waits for some unrelated invalidation. Adding an invalidate() call after the assignment is the smallest fix and matches how other View setters behave. Probably a similar look is worth taking at the other badge setters.

The test goes in the float-window test class, which already runs under Robolectric. I construct a BadgeView on the application context and call setText(null). Then I assert that getText() is an empty string; it is always "" because of the super call, so the real check is that nothing throws. Next I clear the shadow's invalidation flag, set a new color, and assert that wasInvalidated() is true. That pins down the redraw without depending on how the badge is painted.